Many response bean classes each copy the same success flag and msg field, with identical getters and setters. ProductDetailCommentBean is one of them. I want that common response status defined once and shared, so the beans stop repeating it, stay consistent, and can be treated uniformly by calling code.

Right now ProductDetailCommentBean implements Serializable directly and declares private success and msg fields with isSuccess, setSuccess, getMsg and setMsg. It then adds its own commentShow, totalNum, positiveRate and commentList. SubCats, AddAddressBean, StarSignBean, OrderDetailBean, PayStatusBean and several other beans carry the same four accessors word for word. I'll move that pair into a single parent, BaseBean, and have each bean extend it. Interfaces or composition would still leave every class re-declaring the fields.

Serializability has to carry over. Once the bean drops its own implements clause and the java.io.Serializable import, BaseBean must implement Serializable itself. The JSON mapping probably relies on the field names success and msg, so those names and the accessor signatures must stay exactly the same. Reflection-based parsers generally populate superclass fields too, but I still need to confirm that for the parser this project uses. Callers use isSuccess and getMsg, and those keep working through inheritance. A test should parse a sample comment response and assert that isSuccess, getMsg and the comment fields are all populated. It should also round-trip the bean through Java serialization.